The navigation graphs currently reach into the shared view models (user info, weather, field, dashboard, activity, diagnosis) and assign their public properties directly whenever a navigation event arrives. Any screen or graph can overwrite that shared state in place, and the view models cannot control or observe how it changes. Writes to this shared state should go through the view models themselves, while navigation behaves exactly as it does today. That means the same values, nulls still clearing state, and everything set before the target screen opens.

Today the main graph handles each navigation event by assigning straight onto properties of the shared view models. Examples are `userInfoSharedViewModel.currentUserInfo`, `weatherSharedViewModel.currentWeather`, `currentWeatherDisplayType` and `currentWeatherFollowDisplayType`, `fieldSharedViewModel.currentField` and `currentFieldInfoType`, `dashboardSharedViewModel.currentFieldCropId`, `fieldWeatherData` and `allDiagnosisHistoryList`, `activitySharedViewModel.currentFieldCropId`, and `diagnosisSharedViewModel.currentDiagnosisSummaryMode`. The notification, create-field and activity graphs follow the same pattern. Each write is a plain property assignment, so these view models effectively expose mutable public fields that any caller can overwrite.

The need is to move mutation behind the view models. Once each view model owns how its state is updated, it can probably back that state with something observable or restrict outside writes, and assignments from graph code stop compiling. I want each property write in these graphs replaced by a call on the view model that takes the same value. I can't keep the property syntax with a custom setter, because that leaves the public-mutable shape in place. I also won't introduce new event types or pass the values through navigation arguments, since the destination screens already read from these shared view models. Swapping each assignment for a setter call is the smallest move that keeps every read path untouched.

Ordering is the main thing to preserve. Most handlers set state and then navigate: field info reads both `currentField` and `currentFieldInfoType` to choose between re-crop and normal mode, and the timeline reads the crop id from the activity shared view model. The setter calls must stay ahead of `navigateToFieldInfo`, `navigateToTimeLine`, `navigateToWeatherDetail` and the rest. In the diagnosis handlers, `clearDiagnosisSummaryMode()` still has to run before the new summary mode is set. In the profile path the user info is set inside the `isNeverNavigate` callback before `navigateToMainProfile`, and that stays as it is.

Nulls carry meaning in several places. The create-field event resets the draw-screen time tracker to null so a new flow does not reuse an earlier timer. In the dashboard event, a null `fieldWeather` clears both the dashboard crop id and the current field. The setters must accept nullable values and store them as-is, not ignore null. The weather-follow-list return path only writes inside `let` blocks when `previousRouteDestination` is "weather_follow_list_page_route", so absent values must keep leaving existing state alone. I'll keep those guards exactly as they are and only change the write inside them.

The other navigation graphs need the same treatment, or they will stop compiling once the properties are no longer publicly writable. That covers the notification graph's badge-count trigger and weather display types, and the create-field graph's field, camera position, map type, step index and tracker. The activity graph's weather display type needs it too. The shared view model classes need the setter methods themselves. I should search the whole project for any remaining direct assignments to these properties, including tests, rather than assume these graphs are the only writers.

A test should check, for representative events, that the shared view model holds the expected value when the destination is reached. For the re-crop event, field info should see `FieldInfoType.ReCrop` and the event's field; for the dashboard field event, it should see `FieldInfoType.Normal`. Null inputs should clear: a null `fieldWeather` should leave both crop id and current field null. Opening a diagnosis summary should yield a `DiagnosisSummaryMode.View` with `DiagnosisPage.Dashboard` after the clear. On the conditional weather-follow path, null event values should leave previously stored weather untouched.